StreakTest and TipsTest each carry their own private copy of the same finger-tap helper, which dispatches a touch down and up on a view's centre and then idles the main looper. Shared test behaviour like this should live in one place so the two copies can't drift apart.

Today both StreakTest and TipsTest define a private tap(view) that is the same in each. It reads SystemClock.uptimeMillis(), builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre with the up 50 ms later, dispatches them to the view, and idles the main looper through shadowOf. A real touch is used rather than performClick so that a disabled view takes the touch and does nothing; that is the behaviour the tests rely on. Only the KDoc wording differs between the two copies.

Both classes already extend AppTest, which holds shared helpers such as signIn and views. So I'll move tap there as a protected method, unchanged, and keep TipsTest's doc comment. The SystemClock and MotionEvent imports go into AppTest and come out of both subclasses. Looper and View are still imported in each subclass and are probably still used elsewhere, so I'll check those before touching them. Since the behaviour doesn't change, the existing tests in both classes that tap views, disabled ones included, should keep passing as they are.